Registries and local setup files whose path contains a space or other escaped characters cannot be read or written. A file URL such as one for "…/my registry/texts.xml" becomes a path with a literal "%20" in it, which points nowhere. File URLs should resolve to the real file on disk. Separately, the directories-first file ordering gives inconsistent results when comparing two files.

FileUtil.to(URL) builds the File from URL.getFile(), which leaves percent-escapes and any query part untouched. WebSigner and both ObjectRegistryImpl variants bypass it and call new File(url.getFile()) themselves, with the same flaw. Path.toUri().toURL() percent-encodes spaces, so a registry in a folder named "my registry" is written to and looked up under "my%20registry". I decode through fileURL.toURI().getPath(). If the URL is not a valid URI, for example a raw space, I catch URISyntaxException, log it at debug and keep getFile() literally. If getPath() returns null, as for an opaque URI, I also keep getFile(). I avoid URLDecoder because it would turn '+' into a space. The query part is now dropped. I still need to confirm that LOG exists in FileUtil. All three callers switch to FileUtil.to. A test should store a registry in a folder with a space, reload it, and get the entry back.

The directories-first comparator returns 1 for two files in either order, which breaks the Comparator contract. Comparing on isDirectory equality fixes this: same kind gives 0 and a non-directory sorts after a directory. Paths that are neither files nor directories now fall on the file side instead of sorting first.